The dialog code still imports the generated resource class and view helpers such as goneOrDo from the uni.app package, while the rest of the code uses uni.UNI00DF92B. This mismatch stops the module compiling and should be resolved so everything uses uni.UNI00DF92B consistently.

This dialog builds a CenterPopupView for the colorful-nick bag item and depends on BagRepository, UserRepository and GlobalUtil, all imported from uni.UNI00DF92B. Yet it takes R and the goneOrDo extension from uni.app. Since these come from two different packages, the R reference and the goneOrDo calls probably no longer resolve once the application package is uni.UNI00DF92B. The fix is to point both imports at uni.UNI00DF92B, keeping the same simple names, so no call sites in the body change.

I could alias the old names or keep a forwarding uni.app.util file instead. That would only hide the split, though, and many other views, adapters and dialogs need the same correction anyway. So I am fixing the imports everywhere, including visibleOrGone, loadUrl, loadImage, visible and invisible. Some fragments also need a getLayoutId override, which I should check across the codebase. The real check is that the project compiles, with no uni.app imports left anywhere.